The pay bill data check crashes when a source cas_paybill has no bank pay status. This is normal for a bill that is still being paid. The check should handle such bills and go on to report mismatches between the payment bills and the bank pay bills, instead of failing the whole run.

In PayBillDataCheck, after querying cas_paybill for id and bankpaystatus by the source ids of each sublist, I build casPayStatusMap with Collectors.toMap. toMap goes through HashMap.merge, which throws a NullPointerException when the value is null. So any cas_paybill whose bankpaystatus is empty, such as a bill in billstatus E with no status set yet, aborts the check. The test fixture probably passed before only because it filled bankpaystatus with a single space. I'm changing it so the paying bill has no status at all, which is the real situation.

I'll keep the stream and collect with the three-argument form: HashMap::new, a put accumulator, and HashMap::putAll as the combiner. HashMap.put accepts null values and the stream stays parallel. The ids come from the query's id column, so duplicate keys probably can't happen, and losing toMap's duplicate check costs nothing. Code further down that reads values from casPayStatusMap now has to cope with null, and I still need to look at it. The test should confirm that the check runs through a source bill with a null bankpaystatus and still reports mismatches in both directions.